On the search results screen, running a second search that finds nothing should not leave the previous search's results in the list. The user should see only the empty state, with no stale rows under or beside it. Otherwise the screen suggests matches that don't exist.

The only change is a new test in SearchMoreStateActivityTest. It seeds one product row, opens the search with "PRODUCT" and "镀锌板甲", and waits until the list shows one row. It then types "不锈钢" into search_top_edit, sends an Enter key down, waits for custom_empty_layout to become visible, and asserts that the list has zero rows. The concern is that a search with no hits might show the empty layout but leave the old adapter contents in place. Whether the activity clears its data on a new query still needs a look. If it does not, that fix belongs in the activity, not in this test file.

The test has to pin the order of events. It waits on the empty layout first and only then counts rows, so it can't pass just because the list emptied briefly before the reload. Driving the search through the Enter key on the top edit field, instead of reopening the screen, makes this a second search on the same screen, where stale rows would show up. The seeded product doesn't match "不锈钢", so the second query really returns nothing. This reuses the existing helpers add, openSearch, list, rows and waitUntil.